The all-files list fragment no longer fits the rest of the file module. It refers to a state-layout id, a listener interface and base-class hooks under names that other list fragments have dropped, such as multiStateLayout3, g1, f, j and z.a_2.b. Those names are unclear, and they probably no longer resolve. It should build against the current base list fragment and layout again and read like the sibling favorites and folder-detail fragments. Its behaviour must not change: lazy first load, reload after a workspace is deleted, pull-to-refresh colouring, and the error page shown only when the list is empty.

Today AllFileListFragment overrides createStateLayout but returns this.binding.multiStateLayout3. It overrides a creation hook named g1 and observes its LiveData through calls named f. It sets the deleted workspace id with j, installs its adapter through setAdapter, and colours the swipe-refresh spinner through z.a_2.b. What these odd names point to is unclear. The sibling fragments being brought in line use standard names. FavorFileListFragment now overrides createStateLayout, returns mBinding.multiStateLayout and checks adapter.isEmpty as a property. FolderDetailFragment assigns adapter directly and returns binding.multiStateLayout. So this fragment is the odd one out, and it probably breaks against the shared BaseListFragment and the layouts.

The fix is to use the real framework and base-class names. g1 becomes onCreate, f becomes LiveData.observe, and j becomes setting .value on the MutableLiveData. The spinner colour comes from ContextCompat.getColor on R.color.common_blue. The adapter is assigned as a property, and adapter.isEmpty is read as a property, matching the favorites fragment. The state layout id becomes multiStateLayout. That assumes the all-files binding exposes that id, and the layout XML still needs a look to confirm it.

The parent listener is the one place where I keep the local name. The favorites fragment imports app.callback.LoadCallback under the alias NestedStateListener. Aliasing the import here the same way means the onCreate check, target is NestedStateListener<*>, and the doc comment stay as they are. Renaming every use to LoadCallback would also work, but it would make this file differ from its sibling for no gain. I do need to confirm that LoadCallback is generic, since the star projection relies on that.

Behaviour must stay exactly as it is. The loadingState observer still only calls onWorkspaceDataLoaded. A failed load is still ignored there, and nodes are requested only after the workspace data loads. The selectedWorkspaceId observer still calls onWorkspaceIdChanged and ignores the id itself. showError still shows the error page and disables swipe refresh only when the adapter is empty. Otherwise it keeps the items. The EventBus handler for WorkspaceDeleteEvent still runs on the main thread, so setting value directly is fine and postValue is not needed.

For verification, the module should compile with no leftover unclear calls. A test should check four things. The fragment registers as a listener only when its parent implements the callback. A WorkspaceDeleteEvent pushes the event's id into selectedWorkspaceId and triggers the reload path. An error with an empty adapter shows the error page and disables refresh. An error with items present leaves them visible.